The MusicPlayer test class reaches beyond playback and queue handling. It checks that MusicPlayer can report the current queue position, and it checks media-store playlist creation and membership. We want to drop the queue-position query from the MusicPlayer and MusicService API, so the test must stop relying on it. The playback test should also stop verifying playlist storage. What stays should cover playing tracks and reordering the queue, so the suite tracks the surface we actually intend to keep.

MusicPlayer.getQueuePosition currently returns -1 when no service is bound and otherwise forwards to MusicService.getQueuePosition, which returns the service's queuePosition field. I want both methods gone, since the position looks like an internal detail of the service. The only caller I rely on is the queue-move test, which asserts position 0 right after moveQueueItem(2, 0). I still need to search the app for any other callers before deleting the methods. The ordering checks in that test compare Arrays.toString of getQueue against the expected ids. That already pins down what moveQueueItem should do, so dropping the position assertion leaves the reordering behaviour covered. The later skipToNext step in the same test still exercises movement through the queue.

In the playback test, the tail creates a playlist named "Mine" and expects a second createPlaylist with the same name to return -1. It then adds two ids and queries the Playlists.Members content URI, expecting a count of 2 with ids[2] first by PLAY_ORDER. I am cutting that block so the test ends after confirming "other.wav" is playing. The Cursor and MediaStore imports are then unused and go too. Whether createPlaylist and addToPlaylist themselves stay in MusicPlayer needs a separate look. If they stay, they probably deserve their own focused test rather than living at the end of a playback test.